The alarm-and-prompt config worker thread in the device alarm settings fragment still picks read versus write with the bare numbers 10 and 11. These appear in both constructors, in the branches of run(), and in the constructor doc comments. A reader has to remember which number means read and which means write, and the values can drift from the operation-type names used elsewhere. I want the thread to express its read and write operation types through the existing named operation-type constants. Behaviour must stay exactly the same, so that the code reads clearly and matches the rest of the file.

AlarmAndPromptConfigThread has two constructors. The write constructor sets nOPType to 11 and stores every alarm, prompt, IO, area and time value to send. The read constructor sets nOPType to 10 and fills the alarm, prompt and IO fields with placeholders. Both set runCount to 2. In run(), after an optional login, the thread logs nOPType and branches on it. The value 10 takes the get path, which first checks mThreadID against mGetAlarmAndPromptConfigThreadID and interrupted(). The value 11 takes the set path, which does the same check against mSetAlarmAndPromptConfigThreadID. The Javadoc and the inline comments in run() are what tie the number to its meaning, and the Javadoc repeats the raw numbers too.

The weakness is the magic numbers themselves. If someone edits one constructor or one branch and mistypes the value, the thread silently skips both branches and does nothing. There is no compiler help either way. Named constants make the intent visible at each site and keep the constructors and the comparisons in run() locked to the same value.

I'll use OP_TYPE_GET and OP_TYPE_SET rather than defining fresh constants local to the thread class. Nothing else in this file needs to change for the swap, so those names are probably already reachable from here, either in the fragment or through something it inherits or imports. Before relying on them I still need to confirm where they are declared and that OP_TYPE_GET really equals 10 and OP_TYPE_SET really equals 11. If either differs, the branch taken would change, and so would which thread-ID field guards it. I'll also update the two constructor comments so they name the constants instead of the numbers, so the documentation doesn't keep the old literals alive. The log line prints nOPType as an int, so its output stays numeric and unchanged. I'll leave it alone.

This should be a pure refactor: same runCount, same ID checks, same handler messages. A test should pin that down. A thread built with the read constructor should have nOPType equal to OP_TYPE_GET and reach the get-path ID check. A thread built with the write constructor should have OP_TYPE_SET and reach the set-path check. A superseded mThreadID on either path should still return before any device work. It would also be worth asserting the numeric values of the two constants, so a later change to them shows up as a test failure rather than a silent change in behaviour.